When a unit, role, work group, permission or agent is edited, its change is computed by reading both the old and the new entry from the directory by DN. The edited values in the new object are never used, so a changed description or name produces no modification. Updates should reflect what the user actually edited.

Each DAO's diff reads oldAttributes and newAttributes with ctx.getAttributes on the two entities' DNs. When old and new share a DN, which is probably the usual edit case, both sides are identical and the diff is empty. The edited description, or for agents givenName, sn, nationalCode, organizationId and active, is ignored. Also, in the unit, work group, permission and agent DAOs, when the read fails, the catch only prints the stack trace and carries on with null attributes, which probably fails later.

I want one shared static helper on LdapConnection that overlays an entity's own value onto the fetched Attributes. A null value means the entity has none, so the helper removes the attribute rather than putting a null. That way a cleared field shows up as a removal. Each DAO calls it right after the reads, and the unit, work group, permission and agent DAOs' catch blocks return null. A test should show that an edited description, and a description cleared to null, each yield the matching modification.